The package management dialog has two problems. Picking a different product method in the list keeps the detail pager on whatever page the previous method was showing, so the new method can open on a wrong or empty page. Matching an order's chosen details against package groups crashes when a group has no detail list. Switching methods should start at the first detail page, and groups without details should simply be skipped.

In the selection listener for TYPE_METHOD, I assign curProductMethodData from the new item's user data and call showMethodData(), but curDetailPage is never touched. The page index therefore carries over from the last method shown. Before assigning, I'll compare the incoming user data with curProductMethodData and set curDetailPage to 1 only when they differ. If the listener fires again with the same method, for instance when the list refreshes, the page stays put. Resetting on every fire would be simpler, but it would throw the user back to page one on refreshes. A test should check that switching to another method starts at page 1, and that re-firing the listener with the same method keeps the current page.

In the loop that matches each OrderDetailData's getChooseId() against PackageDetailData ids, I iterate data.getDetailList() directly. A PackageGroupData can probably have a null list, which throws a NullPointerException. Skipping that group with continue is enough, since it holds nothing to match. A test should feed in a group with a null detail list and confirm the matching still completes.